The API request helpers take parameters named like ORG_Company_ID_NEW, ORG_Store_ID_NEW and DiscountCode_NEW. These mirror server keys with an unexplained suffix and break Java naming conventions. Callers and readers should see plain camelCase names. The JSON keys sent to the server must stay exactly as they are.

Right now requestCarItemMaps takes ORG_Company_ID_NEW and ORG_Store_ID_NEW and puts them into the JSON body under "ORG_Company_ID" and "ORG_Store_ID". The parameter names copy the wire keys and add a "_NEW" suffix whose meaning is unclear. It is worth fixing because the same pattern repeats across the sibling request classes: GetProductGroupList, GetClientOrdecInfo, JoinDiscountCampaign, SetStoreNo and others. I'll rename them to companyId and storeId, and use matching names such as ecInfoId, discountCode and lastStoreId in the other helpers.

Java parameter names play no part in positional calls, so callers compile unchanged and nothing else needs editing. The only thing I must guard is the JSON key strings. They stay literal and untouched, because the server relies on them. A test should build the body for given inputs and check the exact keys and values. It should also check that passing null still leaves that key out, as the comments say org.json does.